When a stream fails to play, only play states 6 and 7 are surfaced to the app through onPlayError. Any other non-zero state is silently treated as success. Every non-zero play state should reach onPlayError so the UI can react to all playback failures.

Today onPlayStateUpdate in the IZegoLivePlayerCallback set on liveRoom checks for stateCode 6 or 7 only. For those two it logs a failure with the state code and stream ID and calls callback.onPlayError. Every other code falls through to the success logging. So any failure code outside that pair is reported as a successful play, and the app never learns the stream is dead. A hard-coded allowlist of error codes is fragile: it breaks whenever the SDK reports a code nobody listed.

I'd rather treat 0 as the only success and everything else as an error by testing stateCode != 0. That is the same rule the updated comment will state. I'll keep the existing null check on callback and the same log format. The error path then covers every non-zero value, negative ones included.

Other code that reacts to onPlayError should probably be checked. It may assume only 6 or 7 can arrive, and it will now get arbitrary codes. A test should pin down three things: 0 never triggers onPlayError, 6 and 7 still do, and some other non-zero code now does too.